The shared test helper for the Robolectric tests is broken: the server-start method ends early, and a stray comment plus the fresh-tap reset and return are left outside any method, so the test sources don't compile. Beyond fixing that, screen tests need a simple way to start the app as the logged-in test user and land on a chosen bottom-bar tab. They also need a way to tap views that the app's double-tap guard won't drop. Spinner selections made in tests should reach their listeners the way they do on a device.

Right now `start` in `TestServer` pauses the choreographer, starts `ApiStubServer` on a free port, points the app at it, marks the device online, installs providers and returns the port. After that return, a leftover javadoc meant for `online` and a second body fragment, a `freshTaps()` call and another `return port;` with a closing brace, sit outside the method. That doesn't compile. The fix is to have a single body that calls `freshTaps()` before returning. The comment describing frames paused to the clock belongs in the method's javadoc. The javadoc on `online` also carries a sentence about the app picking English unless the device is Vietnamese. That describes language choice, not the network, so I'm dropping it and keeping only the Wi-Fi explanation.

The current `mainStart` copies what `MainActivity` does at launch: it fetches the multilingual texts and, if logged in, the user info, using the app's own `ApiAdapter` calls. Then it idles until both answers arrive. This duplicates app logic in the test and can drift from it. Tests only want to be on a tab as a logged-in user, so I'm replacing it with a helper that goes through the app itself. It logs in the seeded user with `logIn` on the Robolectric application, builds and sets up `MainActivity`, and waits with `idleUntil` up to 10000 ms for `R.id.main_pager` to get an adapter. If that never happens it throws an `AssertionError` saying there are no tabs. Then it performs a click on the given menu item id, the way a user taps the bottom bar, and returns the activity. The app's own startup requests then run against the stub server rather than being reproduced.

Taps are the second need. The app ignores clicks that come too soon after the previous one (`AppUtils.isDoubleTap`). A test that does several `performClick` calls in a row would see later ones silently dropped. So I'm adding a `click` helper that keeps the time of the last click in a static `lastClick`. Before clicking it sleeps until 1100 ms have passed since then, which is a margin over a second. If interrupted it restores the interrupt flag and still clicks. This uses real wall-clock sleeping rather than the paused looper clock. That is probably what the guard reads, but I should check `isDoubleTap` to confirm which clock it uses. It makes clicking tests slower, but that is acceptable compared with flaky dropped taps.

`lastClick` is static, so it would carry over between tests in one JVM. The `start` javadoc promises that no earlier tap is remembered, so `freshTaps()` should clear whatever the app's guard keeps. Whether it should also reset `lastClick` needs a look. A leftover `lastClick` only causes an extra wait, never a dropped tap, so that is harmless either way.

For spinners, Robolectric by default doesn't notify the listener on `setSelection` the way a real layout pass does. Setting the system property `robolectric.useRealSpinnerSelection` to true in `start` makes a selection call the listener on layout, as on Android. I'm setting it in `start` so every test that brings up the server gets it. The imports need `View`, `ViewPager`, `MainActivity` and `RuntimeEnvironment`.

To check the work, the test sources must compile again. A test using the tab helper should end up on the chosen tab with the pager's adapter set. Two helper clicks in quick succession should both take effect. A spinner selection in a test should reach its listener. Callers of `mainStart` will need moving to the new helper; I still need to find them.